Image loading in the NFT collection details screen, and in several other screens, calls a loader that Glide's own request manager does not have. This breaks the build and NFT images. Images should load through Glide's standard entry point while keeping the placeholders and the optional cache bypass.

Today loadImageWithCache chains Glide.with(context).v(...) and then calls i(placeholder) and Z(placeholder) on the result. Glide.with returns Glide's plain request manager, which only offers load(...), not v. My fix is to call load(url) and cast its result to kb7 before applying the placeholder calls. That cast holds at runtime only if Glide builds its request managers through the app's factory, and if that manager's as() creates kb7 builders. The generated module now returns the app's manager factory, so I rely on that. If the factory is ever not applied, this code throws a ClassCastException.

The first branch tests isNotEmpty(""), which never passes. I still convert it so the file stays consistent and compiles. The ipfs branch keeps resolving the URL through ResourceUtils.resolveIpfsUrl. The same rewrite is needed at the other call sites that use Glide.with(...).v. A test should load an ipfs URI and check that a kb7 comes back with the placeholder applied, and that f() is called when cacheBypass is true.